The user-info balance field is spelled `moneey`. The typo spreads into every screen that shows or updates the available balance, and into the tests. The field should be named `money` everywhere so the code reads correctly and newcomers don't trip over it.

Right now the account overview sets `tv_balance` from `AppConfig.userInfo.moneey`, formatted through `UIUtils.strFormatDouble`. The same misspelled field is read and written in many places. The user fragment null-checks it before formatting. Invest detail parses it and shows it. Auto-invest setting, the recharge screen and the recharge receiver also use it, as does the bid callback that subtracts the bid and writes the new balance back. Test support and the money and invest tests use it too. The only real fix is renaming the field itself in the user-info class. Adding a correctly spelled alias beside it would leave two sources of truth, and the write sites would drift apart from the read sites.

Because it is a field rename, every reference has to change at the same time or the build breaks. That includes the explanatory comment in `setUserMoney`. Some places probably set the field from JSON parsing. If that mapping depends on the field name, I still need to check that the server key is `money` and not `moneey`. Otherwise the balance would silently stay null, and `setUserMoney` would skip updating the balance, total and earnings. The existing tests should still pin the behaviour. Recharge should raise the balance to 10500, a bid should leave 9000, and a withdrawal should leave "6995.00".